The chat screen opens with a user's or a group's UID, name and type, but it shows nothing. There is no conversation, no way to type or send a message, and the location button does nothing. For a group, the user never joins the room. We want the screen to show the stored conversation, send text and locations from the input box, and join the group room while the screen is open. The room must be joined without blocking the main thread, and a failure to join should be shown to the user.

Today the annotation subclass of SmackChatActivity does little. It reads the extras, sets activity_smack_chat as the content view, and when the view changes it only calls afterViews. No views are bound and no clicks are wired. It has no thread handling, because the base activity has no @ViewById fields, @Click methods, @Background or @UiThread methods yet. The base class is gaining these. It gets the chatRecycle RecyclerView, the tvEdit EditText, sendText and chooseLocation click handlers, a joinRoom(XMPPTCPConnection, Date) that does network work, and a showRoomError(String) that touches the UI. The subclass has to match them, or the fields stay null and the calls run on the wrong thread.

In onViewChanged I bind chatRecycle and tvEdit by id. I attach click listeners on sendBtn and btnLocation that call sendText and chooseLocation, and I guard each with a null check on findViewById. All of this happens before afterViews, so afterViews can set up the adapter and layout manager against real views. joinRoom is overridden to run super.joinRoom inside BackgroundExecutor.execute, with empty id and serial and zero delay. Any Throwable goes to the default uncaught exception handler, so a failure is not silently swallowed. showRoomError is overridden to post super.showRoomError onto a Handler bound to the main looper. That lets the background join report an error to the UI without crossing threads by hand. The parameters are final so the anonymous classes can capture them.

I follow the same generated pattern the other activities and fragments use, such as NewsCommentActivity_. I do not hand-roll an AsyncTask or a runOnUiThread inside the base class. That keeps the threading declarative: SmackChatActivity only carries @Background and @UiThread, and the subclass supplies the mechanics. The header comment needs updating to say what the subclass now binds and which method runs on which thread. The imports also need Handler, Looper, RecyclerView, EditText, Date, BackgroundExecutor and XMPPTCPConnection.

Some edge cases. If the layout lacks sendBtn or btnLocation, the null checks skip wiring rather than crash. If joinRoom fails before the screen is drawn, the post still lands on the main looper. showRoomError may run after the activity has finished, so the base implementation should probably tolerate that; this still needs a look. A test should check several things. chatRecycle and tvEdit must be non-null by the time afterViews runs. Tapping send and location must reach sendText and chooseLocation. joinRoom must not execute on the main thread, and showRoomError must execute on it.